The shared executors (the background pool and the main-thread executor) currently live on the short-name alias object `y`, which only exists to forward to AppUtils. Callers like the banner image callback should reach these executors through AppUtils itself, so the helper object's real home is obvious and `y` stays a thin forwarding layer.

Right now BannerImageCallback, when it isn't on the main looper, lazily creates a MainThreadExecutor on `y.mainThreadExecutor` and posts its height-update runnable to that executor's mainHandler. The fields `executorService` and `mainThreadExecutor`, plus `backgroundExecutor()`, are declared on `y`. The doc comment on `y` says it holds short names that delegate to AppUtils, yet these members hold state of their own, which doesn't fit that description. I'll move the two @JvmField vars and the @JvmStatic `backgroundExecutor()` into AppUtils unchanged. They keep the same annotations, so Java callers still see plain static fields and a static method. I won't leave forwarding copies on `y`, because two copies of mutable state would split the lazily created instances.

With `y` no longer holding them, every user has to switch to AppUtils. That covers this callback, BannerIconLoadCallback, HonoredCallback and AnimatorEndRemover, and I should search for any others. The lazy null-check creation stays as it is, along with its race between threads. A test should check that both paths still run the update: posting from a background thread and running directly on the main thread.